The admin PIN panel's submit carries its own copy of the "run once at a time, then launch the check" logic. The admin gate builds its other launched actions through a shared conditional-launch path, so the busy guard and launch live in two places and can drift apart. I want the PIN submit to go through that same shared path. Behaviour must not change: a second tap while a check runs is ignored, an accepted PIN opens the admin options, and a refused PIN empties the field and shows "PIN incorrecto". Existing callers should keep building it the same way.

Right now PinSubmitAction is a class that acts as a `() -> Any?`. When invoked it returns early if `busyState` is already true. Otherwise it sets busy to true, clears `errorState`, and calls `scope.launch`. Inside the launch it runs `verifyPin` as a suspend function on the typed PIN and clears busy. An accepted PIN moves `stepState` to `AdminStep.OPTIONS`. A refused one empties `pinState` and writes "PIN incorrecto" to `errorState`. The guard and the launch are the same thing ConditionalLaunchAction is meant to do. So I want the PIN submit to keep only what is specific to it, the body of the check, and hand the gating and launching to ConditionalLaunchAction.

I'll turn PinSubmitAction into a function with the same name and the same parameters. That way the adminGate call site still compiles. It casts the pin and busy holders to `StateHolder<String>` and `StateHolder<Boolean>` and returns a ConditionalLaunchAction. The check body moves into a new suspend `(CoroutineScope) -> Unit` task that holds the action, the four state holders and a `kind`. For this use the kind is 4. The task clears the error, runs the check and sets busy to false. Then it takes the same accepted or refused branches as before. The body itself ignores `kind`, and it no longer calls `launch`, so that import goes.

There are a few things I still need to check in ConditionalLaunchAction. It probably has to do the busy check and set busy to true before launching. It also has to build the task with kind 4. The error is now cleared when the coroutine starts instead of before `launch` returns. That is probably not visible to the user, but I should confirm nothing reads the error in between. The casts to StateHolder are unchecked, so the holders passed in have to really be those types. Also, anything that reads `pinState` or the other fields as properties of a PinSubmitAction instance will break, so I need to look for such uses.

A test should pin down four things. A second submit while a check is running is ignored. An accepted PIN leaves busy false and the step at OPTIONS. A refused PIN leaves busy false, the PIN empty and the error equal to "PIN incorrecto". And the error from an earlier failure is cleared when a new submit runs.